Every Robolectric test class that needs the mock team server starts and stops it in its own way. The copies are nearly identical, but they drift: some start in a class hook, one starts lazily per test, one shuts down inside the test body. Tests that need served data should all get the server the same way, with one place to maintain its start-up and shutdown.

Right now AppTest keeps its own static MockWebServer. It starts it in a @BeforeClass method through TeamServer.start with "target/test-classes/data" and shuts it down in @AfterClass. ScreensTest has the same code. AppStart reads the directory from a "data" system property and shuts down at the end of its test. HubTest starts lazily in @Before because, as its comment notes, a server started in @BeforeClass fails every TLS handshake. That means AppTest and ScreensTest probably depend on a lifecycle that HubTest had to avoid. Copying HubTest's workaround into each class would spread the problem further. So I'm moving the lifecycle and the data directory into one base class, ServedTest, and having AppTest, ScreensTest, HubTest, AppStart and OnboardingTest extend it.

For AppTest this removes the field, both hooks, and the imports that only they used: File, MockWebServer, BeforeClass, AfterClass. I still need to check whether anything else in AppTest refers to the old static server field. OnboardingTest keeps its own hooks, renamed so they don't clash with the inherited ones, and builds its page file from the base class's DATA. HubTest no longer reads the served file after the PUT. It checks the recorded request body instead. AppTest's tests should pass unchanged, which shows the shared server serves the same data.